The product-detail countdown utility currently uses one class name for two unrelated jobs. One is the ring-style eyesight countdown in the Jing price floors: it is built on a view, runs a timer and calls a finish listener. The other is the plain time-box drawable used by the skin, pre-order, information and top views. Sharing one name makes the code hard to read and to change safely. Each job should have its own clearly named type, and every caller should use the right one, with no change in behaviour.

Right now this floor keeps pdCountDownUtils as a CountdownDrawable. It creates it lazily through CountdownDrawable.Builder on mEyeSightCountDown with width, height and ring settings, but only when eyeSight.availableTime is above zero. The floor's finish callback implements CountdownDrawable.FinishListener. Elsewhere, views such as PDTopView, PDYuYueView, PDInformationView and PDChangeSkinView build a CountdownDrawable(boolean) directly and configure it with setters like setTextSize and setBoxColor. That is a drawable, not something that owns a timer and a listener. I want to split this along the line the callers already follow. The builder-and-listener object becomes CountdownController, since it controls a countdown on a view, which the field name pdCountDownUtils already hints at. The time-box drawable becomes CountDownDrawable.

The drawable name differs from the old one only in letter case. I need to make sure no reference to the old spelling survives, and the file rename probably needs care on case-insensitive filesystems. In this floor the changes are the import, the field type and the Builder call. The builder arguments, the lazy creation and the cancellation points described in the comments all stay as they are. setRingWidth receiving a colour value is odd, but that is outside a rename. The sibling BusinessJingPriceFloorB and both listener classes change the same way. A full build is the main check. After that, the eyesight countdown should still hide its layout and trigger a refresh on finish, and the time-box views should still render.